ThemeColors compares and hashes its four colors through PackedColor's helpers, while the other color-carrying UI models are moving to the shared Compose color helpers in ua.midanor.b2c.core.compose.ComposeJvm. Leaving this class on PackedColor means equality and hashing may drift from the rest of the code. ThemeColors should use the same color equality and hash rules as its sibling models.

Today ThemeColors.equals casts the other object and compares enabledContent, enabledBackground, disabledContent and disabledBackground through PackedColor.areEqual. hashCode folds PackedColor.hash of the same four fields with a 31 multiplier in field order. CompensationLabelUiModel, both StatusUiModel classes and OrderStatusBannerUiStyle are all switching from PackedColor to ComposeJvm's Color_equals_impl0, Color_hashCode_impl and Color_toString_impl, and BackgroundNode is switching to Color_equals_impl0. I want ThemeColors to follow the same rule so every color value object in the project agrees on what "equal color" means. I could keep the PackedColor calls if its semantics matched exactly, but I can't be sure of that without checking, and mixing two helpers invites subtle mismatches. So I take the shared helper.

I'll import ComposeJvm. In equals I swap each areEqual for Color_equals_impl0, and in hashCode I swap each hash for Color_hashCode_impl. The fields and their order stay exactly as they are, and so does the 0x1F fold, so equals and hashCode still match each other. toString isn't in the lines I'm touching, and any other PackedColor use in this class still needs a look. A test should build two ThemeColors with the same four colors and assert they are equal and hash alike. It should then change each color in turn and assert the instances are no longer equal.